The main screen's navigation drawer has entries for the culture board and the goal leaderboard, but neither opens anything. The culture board's filter action in the toolbar also does nothing, and there is no toolbar shortcut that jumps to the leaderboard. Users should be able to reach the four-tab culture board feed, open its post filter, and open the leaderboard from both the drawer and the toolbar.

Today MainActivity's showFragment maps drawer ids such as nav_profile to fragments but has no case for nav_culture_board or nav_leaderboard. Those items probably fall through and leave the fragment null. onOptionsItemSelected handles birthday, work anniversary and similar actions by building a fragment, but it knows nothing of action_cb_filter or action_leaderboard, so those go to super. I am adding showFragment cases that create CultureBoardFragment and LeaderboardFragment. The filter action launches CBFilterActivity directly and returns true rather than swapping fragments: the filter is a separate screen, and CultureBoardFragment picks up the isCBFilterChanged flag in onResume when the user comes back.

For the leaderboard toolbar action I do not assign `fragment` and fall through to the shared replace code. Instead I check nav_leaderboard in the drawer and call showFragment, so the drawer highlight stays in step with what is on screen. Both new fragment classes need imports. The tests should pin down a few things. The board is MainActivity's home, with its pager in R.id.container. Selecting nav_leaderboard shows the goal picker card. Tapping the filter action starts CBFilterActivity. Whether the action ids exist in every menu the activity inflates still needs a look.